The OpenStreetMap screen misbehaves over its lifetime. After the activity closes, the map-center coordinate readout keeps firing every 50 ms. Each time the map tiles are set up again, another tile layer is stacked on the old one, and each time the kilometre square (kmhok) is drawn again, an old outline stays behind. The screen can also crash in three cases: when it opens without its marker info, when a location-specific marker is drawn without an observation, and when "current location" is tapped before any position is known. The map should clean up after itself and handle these cases without crashing.

Right now `setUpdateMapCenterInfoTimer` creates a local `Timer` and schedules a fixed-rate task every 50 ms. The comment beside the call says outright that nothing cancels it. The only reference is that local variable, so `onDestroy` has no way to stop it. The task then keeps posting UI updates against a destroyed activity and holds on to it. I want to keep the timer in a field, `updateMapCenterInfoTimer`, and cancel it first thing in `onDestroy`. It has to come before the try block that swallows map teardown errors, so a failure there can't skip the cancel. I'll also change the comment at the call site so it matches.

The tile setup builds a new `TileRendererLayer` and appends it to the layer manager each time it runs. Nothing removes the one before, so the layers pile up, and each holds a render thread and its own cache use. I'll keep the current layer in a field. Before adding a new one I'll remove the old one from the layers and call its `onDestroy`. I'll insert the new layer at index 0 and not append it. The code's own comment says tracklogs and the kmhok have to draw on top of the tiles. On a second run those overlays already exist, so appending would hide them under the tiles. Index 0 keeps the tiles at the bottom whether or not this is the first run. The kmhok outline has the same leak in a simpler form, so I'll track it as `kmhokPolyline` and remove the previous polyline before adding the new one. A polyline owns no resources, so removing it is enough.

Then there are three crash paths. `onCreate` calls `loadBundleParameters` and then calls `setKaarttype` on `getGpsPositionMarkerInfoHolder()` straight away. If the bundle brought no holder, that throws. I'll return early when the holder is null. I haven't checked yet whether `finish()` should be called as well, or whether the base class is happy with an early return after `super.onCreate`. `onDestroy` then has to cope with a half-set-up activity, and the timer null check already covers that. The try block around map teardown probably absorbs the rest, but I need to confirm that.

In `tekenWaarnemingMarker`, the location-specific path reads `getWaarneming().getSoortgroep()` without a check. With no observation I'll fall back to a generic drawable, `ic_map_flower_normal`, and keep the soortgroep icon lookup for when an observation exists. The current-location button only tests `hasDummyLocationSet`. Before the first fix arrives `myCurrentLatLong` can still be null, so I'll treat that case the same way and show the existing toast without centering.

I thought about making `setUpdateMapCenterInfoTimer` idempotent by cancelling any previous timer inside it. It's only called from `onCreate`, so cancelling in `onDestroy` is enough and easier to follow. I also thought about reusing the tile layer and not replacing it. But the setup builds the layer with a fresh map data store and render theme, so swapping it out is the natural fit.

For tests, I'd destroy the activity and check that the timer is cancelled and no more readout updates run. I'd run the tile setup twice and check that there is exactly one tile renderer layer and that it sits at index 0. I'd draw the kmhok twice and check for a single polyline. I'd launch without the holder extra and expect no crash. I'd draw a location-specific marker with a null observation. And I'd tap current location before any fix and expect the toast.